Our Robolectric UI tests each carry their own copy of the same plumbing. Several classes define a private `drawer` helper that picks a navigation-drawer item and returns the next started Intent. Some launch screens through `ReportShop.opened` with an `@After closeScreens()`, and AccessTest keeps its own controller list and teardown. The copies have already drifted: only AccessTest clears pending started activities before picking an item. I want one way for every test to open screens and follow the drawer, with screens still closed between tests so a leftover activity never reacts to the next test's sign-out.

Right now ShiftSalesTest launches MainActivity and every later screen through `opened` from ReportShop, and relies on an `@After` that calls `closeScreens()`. It also has a private `drawer(id)` that calls `main.onNavigationItemSelected` with the menu item from `R.id.nav_view` and returns `Shop.nextStarted(main)`. ReportsTest holds a near-identical pair. PrinterToolsTest has its own `drawer(main, item)` but already uses `Shop.start`. AccessTest wraps `Shop.start` in a local `start` that records each controller, then pauses, stops and destroys them in its own `@After`. Its comment gives the reason: so none of the screens hears the next test's sign-out. So there are two launch helpers and at least four drawer helpers doing one job.

The duplication matters because the copies already differ. AccessTest's `drawer` calls `shadowOf(main).clearNextStartedActivities()` before selecting the item, and the others don't. In those, a stale started Intent left on MainActivity could be returned instead of the one the drawer item just produced. I'd rather have one shared drawer helper on `Shop`, taking the activity and the item id, that keeps the clearing step, so every test behaves like the strictest copy.

For launching, I'll standardise on `Shop.start` rather than `ReportShop.opened`. `Shop.start` is already what AccessTest and PrinterToolsTest use, and keeping `opened` would mean two names for the same thing. The catch is the teardown. AccessTest and the ReportShop-based tests both close their screens, and the reason given is real: a live MainActivity from one test must not react when the next one signs out. If I just drop the `@After` from ShiftSalesTest and ReportsTest, that protection has to live inside `Shop` itself. Probably `start` should record its controllers and `Shop.reset()` (or a shared teardown) should destroy them. I need to check where that fits, and wrap each destroy so that one already finished or destroyed by the test doesn't make the cleanup throw.

With that in place, ShiftSalesTest loses its `closeScreens`, `opened`, `After` and `NavigationView` imports. Its `drawer` goes away, `setUp` starts MainActivity with `Shop.start`, and each drawer use becomes `Shop.drawer(main, ...)`. That covers `nav_shift_sales` in two tests and `nav_shift_sales_manager` in the manager test. The child screens (ShiftSalesOpenActivity, ShiftSalesActActivity, ShiftSalesCloseActivity, ShiftSalesDetailsActivity) switch from `opened` to `Shop.start` too. ReportsTest, AccessTest and PrinterToolsTest get the same treatment, and AccessTest can drop its controller list, `start` wrapper and `ActivityController` import. After that, `opened` and `closeScreens` in ReportShop may have no callers left, and they could go, but I'll check the other test files first.

Among AccessTest's helpers, `qr` reads a QR code off an ImageView. It is leaving the test class along with its zxing and bitmap imports, so wherever it ends up, the tests that read QR codes still need it and I should check they still compile.

The checks that pin this down are the existing tests themselves. The shift test opens, moves cash and closes against the expected cash. The refusal test must still see no new dialogs and nothing stored. The manager test must still list Malee before Somchai, and the report tests must still run. Beyond that, running the full suite in one JVM matters more than any single class. A sign-out in AccessTest followed by ShiftSalesTest or ReportsTest is exactly where a screen that was never closed would show up as a flaky failure.